The handler list provider in ModuleListProvider calls the Kotlin runtime through short, opaque helpers: the parameter null-check, the class-to-KClass lookup and the list builder. Anyone reading it has to guess what each helper does. The same helpers appear across many files, including the extension list provider, the coroutine factory and the Koin starter. The provider should call the standard Kotlin runtime entry points by their usual names and build the same seven-handler list in the same order.

Right now `handlers()` takes the stored `na.a_2` scope and null-checks it under the label "$this_single" via `Q8.l_2.f`. It then resolves seven handlers through `scope.a(null, Q8.B_2.a(X.class), null)` and wraps them with `B8.q_2.s`. The order is DefaultHandler, ChannelHandler, ChatHandler, FallbackHandler, StreamHandler, UserHandler, FeatureHandler. From how they are used, the three helpers are probably `checkNotNullParameter`, `getOrCreateKotlinClass` and `listOf(vararg)`. The short names hide that, and the same calls appear in the other providers and factories.

I'll switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf` and add the three kotlin imports. I'm keeping the handler array, the casts, the argument order and the "$this_single" label. I'm not touching the scope type `na.a_2` or its `a` method, because their meaning is unclear to me and renaming them is a separate step. Editing only this file would leave a mix of names, so the same swap goes into ExtensionListProvider, CoroutineFactory and KoinStarter. Those last two also move to `Function2`/`Function1`, so their `h`/`j` overrides become `invoke`, and the `j` call on `androidContextModule`, a `J.b0_2` inside KoinStarter, also becomes `androidContextModule.invoke`.

One thing still needs a check. `listOf` with an array must be the vararg overload that returns a list over all seven elements, not a single-element list wrapping the array. A test should resolve `handlers()` against a scope that provides each class and assert seven entries in exactly the order above, each the instance the scope returned. It should also check that a null scope still fails the parameter check.